The recipient selection adapter no longer matches the code it depends on. The buddy entry model, the avatar image view, the name view and the image processing classes now use clearer names, and the places that use them are being moved over. This adapter still refers to the old field and method names, so it does not build against them. It should use the current names and behave exactly as before. Each row should still show the same avatar, group image, verified mark, name color and member count, so that picking recipients keeps working as it does today.

Today the adapter builds each row from a BuddyEntry. It reads the account as miid and branches on the entry type: 8 is a group, 18 is a big group, and anything else is a plain contact. For groups it sets a GroupAvatarImage with the group avatar cache, keyed by miid. For contacts with a thumbnail URL, and with image loading allowed, it loads the URL with a rounded-corner processor, and otherwise falls back to a default drawable. It also sets the name, the verified mark and the name color. The count line is the group's buddy entry count plus one for groups, and the BigGroupInfo member count for big groups. The logic is correct. Only the names it calls are out of date: accountName, type, verifyType, getExtraInfo(), the avatar's a(...) overloads, com.loopj.android.image.a, setVerifyType and setNameColor.

I am doing a straight rename, not reworking the adapter. The miid now comes from accountId, type checks use buddyType, the verified mark reads verifiedType, and BigGroupInfo is built from extraJson. The avatar calls become setImage and setImageUrl with RoundedCornerProcessor, and the name view uses setVerified and setNameTextColor, which is what the other adapters and WallUtils now call. The plain vh.avatar.a(imageLoader) call stays as it is. I am not merging this adapter with the similar RecipientSelectAdapter. That would change behavior and widen the work beyond the rename.

The risky spot is miid. It serves as the avatar cache key and as the group id passed to GroupManager.getBuddyEntries. I need to confirm that accountId holds the same value accountName did. Otherwise group counts and cached group avatars quietly break. I also need to confirm that extraJson carries the same JSON that getExtraInfo() returned, so the member count does not drop to zero. The scrolling rule has to stay untouched. When the list is idle, the group avatar call passes null. The URL load passes the loader only while scrolling.

A test should cover each row kind. A type 8 entry should show the group avatar and a count of its entries plus one. A type 18 entry with and without an avatar should show its member count. A contact with a URL, one with an empty URL, and one loaded while image loading is disabled should each get the right image. I also want to check that the verified mark and the name color are unchanged.